The TV show details screen and the favorites list start background loads that are never cancelled. When the screen closes, the subscription lives on and its callbacks still run, which leaks work and risks updates after teardown. Every load should be tied to the view model's lifetime.

In `update`, `TvShowDetailsViewModel` builds an Rx chain from `tvShowRepository.getTvShowsByIds`. It filters out `LOADING` resources, maps the result, subscribes on io, and observes on the main thread. It calls `subscribe` but drops the returned `Disposable`. So nothing can cancel the request, and `updateTvShowSecondary` can still fire after the view model is cleared. `FavoriteTvShowViewModel` has the same problem with `getFavoriteTvShows`. The fix is to pass each subscription into `disposableContainer.add(...)`.

I am probably relying on `disposableContainer` already existing on these view models and being cleared in `onCleared`. I still need to check that. I prefer one shared container over a per-call `Disposable` field, because `update` can run several times and each call adds another subscription. Other view models likely need the same wrapping. A test should call `update`, clear the view model, and verify that no later emission reaches `updateTvShowSecondary` or `dataSourceLiveData`.